When a player opens the upgrade screen, it should show the troop counts saved in the world: cavalry, infantry, archers and peasants. On the client these counts are only filled in by syncs. So after a world loads, the screen can show stale or empty numbers until some later sync happens. The counts should be correct as soon as the screen opens.

Today openUpgradeGui in UpgradeKeyBinding reads the player's position and calls NetworkHooks.openGui. It never makes sure the client's MapVariables matches the server's. The client copy changes only when a sync is sent. Values that were saved and then read back on the server, such as suvarilerin, Piyadelerin, okcularim and koylulerim, are probably never pushed at load time. The screen then draws whatever the client has, which can be stale or empty. The simplest fix is to call syncData on the world's MapVariables just before the screen opens. That way every opening carries fresh counts, and I don't have to go looking for each place the values change.

In the test, I'll extend the existing save/read-back case. After setting the counts on the server's saved data, I press key 85 to open the screen, render a frame, and check the text at the four fixed positions. The expected strings are "1.0", "2.0", "3.0" and "4.0". This pins down that saved server counts reach the client without any other sync.